Toast messages in the registration screen, and in many other screens, are shown through a secondary helper variant, show2, rather than the app's standard toast call. The app should use one consistent way to show toasts, so that every user-facing message looks and behaves the same and there is only one toast path to maintain. The texts shown to the user must not change. This covers the missing-input prompts, the password-mismatch and minimum-length warnings, the server's reply message, and network error messages.

In RegisterActivity every user-facing message goes through ToastUtils.show2. requestSmsCode uses it when the phone field is empty, before it returns early. Its onError callback uses it for e.getMessage() and then clears sendingMsg. On a response it uses it for the "msg" field from the JSON. validateInputs walks an else-if chain and toasts only the first failing check. Its result stays true unless every check passes. That inverted meaning is odd, but it is not what I am changing here.

The fix is to call ToastUtils.show everywhere instead of show2. It has to happen in every caller at once: MyAskDetailActivity, SearchDetail2Activity, DoListActivity, UpdateChecker, MyEmailDetailActivity, ForgetPwdActivity, XzfycxFragment, and probably others. Leaving some screens on show2 would keep the split I want to remove. I could keep show2 as a thin alias, but that only hides the duplication. A plain rename at the call sites is simpler. In some of those files I am also dropping the explicit GetBuilder and PostFormBuilder casts on the request builders, which looks redundant. None of that affects this class.

Some edge cases need a look. e.getMessage() can be null, and optString returns an empty string when "msg" is missing. I still need to check how show handles a null or empty string, and whether it may be called from these callbacks the same way show2 was. The message texts and the control flow stay as they are. A test should check that each validateInputs branch shows its own message and returns true. It should check that an empty phone in requestSmsCode shows "请输入手机号码" and sends no request. It should also check that onError shows the error text and resets sendingMsg.